The repository factories in quadalia.myo2.arch.repository still depend on quadalia.myo2.arch.api.network.NetworkBuilderFactory. The request builder factory used for wiring now lives at app.network.request.RequestBuilderFactory. ReserveCancellationRepository_Factory, and its sibling factories, should take that type instead. This keeps dependency wiring consistent with the repositories and lets the old network builder type be retired.

ReserveCancellationRepository_Factory is a Dagger Factory. It holds a Provider<NetworkBuilderFactory>. Its provideInstance calls get() on that provider and passes the result to the ReserveCancellationRepository constructor. Its static newReserveCancellationRepository takes a NetworkBuilderFactory directly, and create wraps a provider. Every one of these signatures, plus the javadoc on the direct-construction method, names NetworkBuilderFactory. The repositories are moving to app.network.request.RequestBuilderFactory. A factory that still asks for the old type would either fail to compile against the new constructor or hand the repository the wrong dependency. So I swap the import and change the type in the field, the constructor, create, newReserveCancellationRepository and provideInstance.

I keep the parameter name networkBuilderFactory so the change stays a pure type substitution. The behaviour does not change: each build still resolves the provider once and makes a new repository. The same edit has to go into SimCardsRepository_Factory, UsageMonitorRepository_Factory, TariffDetailsRepository_Factory, RequestLetterRepository_Factory and ThirdPartySettingsRepository_Factory. I still need to check a few things. ReserveCancellationRepository's own constructor must now accept RequestBuilderFactory. Some module must bind RequestBuilderFactory. Any leftover references to NetworkBuilderFactory need finding. For testing, the main point is that the dependency graph compiles. Beyond that, a test should show that provideInstance gives back a repository built from the provider's RequestBuilderFactory and makes a new instance on each call.